Event bus calls across the legacy fragments and adapters go through an import named `e.a.a.c_2`, and that name says nothing about what it is. Anyone reading the subscribe and unsubscribe logic or the posting code has to guess. These call sites should refer to the greenrobot EventBus by its real package and class name, and behaviour should stay exactly as it is.

The fragment imports `e.a.a.c_2`. It registers itself in `onResume` when `c_2.c().i(this)` reports it is not yet registered, and unregisters with `w(this)` in `onPause`. In its event handler it calls `u(event)` after reloading the activity when tracking is disabled. Other classes use the same singleton fully qualified, and some call `p(this)` to register instead of `r(this)`. I am changing only the type reference, to `de.greenrobot.event.EventBus`, and keeping the short method names `c`, `i`, `r`, `w`, `u`, `n`, `k` and `t` as they are. Renaming those methods would change what each call does, and I can't justify that from these call sites.

This only works if `de.greenrobot.event.EventBus` exists on the classpath and exposes those same methods. That still needs a look, along with any remaining `c_2` references elsewhere, such as the DashboardFragment comment that still mentions `c_2.c()`. No new test is needed beyond a compile. A sanity check should confirm that registration and unregistration on resume and pause still pair up.